When a user leaves the forgot-password verification screen while the resend-code countdown is still running, the timer keeps ticking after the activity is destroyed. It keeps referencing a dead activity and may try to update its resend button. The countdown should stop when the screen goes away, so the activity is not kept alive and no work runs on it afterwards.

Right now `startResendCountdown()` disables `resendCodeButton`, builds a `ResendCountdownTimer` with `this`, 60000 ms and 1000 ms ticks, and starts it. The timer is a local variable, so once the method returns nothing can reach it to cancel it. Because the timer holds the activity, a user who backs out or rotates mid-countdown leaves it running. It keeps the old activity in memory and probably touches its views on each tick or on finish.

I'll turn the timer into a `countdownTimer` field and cancel it in `onDestroy()` before calling super. I choose `onDestroy` over `onStop`, which already exists, because stopping the countdown on every trip to the background would leave the button disabled with no timer left to re-enable it on return. I keep the null check, since the user may never tap resend. One edge case: if `startResendCountdown()` runs twice, the first timer is overwritten without being cancelled. That is worth checking. A test should confirm that destroying the activity mid-countdown cancels the timer and that destroying it with no countdown started does not crash.